The Sina Weibo auth listener hard-codes its consumer key, consumer secret and redirect URL inline, and it reports every failure to the caller's handler with a bare integer 2. The handler that receives these messages then has to match on magic numbers that mean different things for different callers. Credentials and callback settings should come from the one place the Weibo integration already keeps them. Failure results should use the shared, named message codes, so that sender and receiver cannot drift apart and the meaning of each message is plain.

Right now `AuthDialogListener.onComplete` builds the `AccessToken` with a literal secret string. It calls `setupConsumerConfig` with literal key and secret strings and defines a local `REDIRECT_URL` before passing it to `setRedirectUrl`. `onError`, `onCancel` and `onWeiboException` each call `m_handler.sendEmptyMessage(2)`. Those literals duplicate configuration that belongs in `YSSinaWeibo`, and any change there would silently leave this listener out of sync. I replace them with `YSSinaWeibo.CONSUMER_SECRET`, `CONSUMER_KEY` and `WEIBO_CALLBACKURL`. The secret is used twice, once for the token and once for the consumer config, and both uses must point at the same constant.

For the error paths I send `YSWeibo.Handler_WBAuth_ERR` instead of 2. This only works if the constant keeps the value 2, or if every receiver switches to it at the same time. The handler in `YSHtml` currently has `case 2` for the "授权失败" toast, so it has to match on the same named constant. I'm not adding a new auth-specific constant here. Send success and failure already go as 0 and 1 from `YSSinaWeibo` and `YSWeChat`, and naming them all as `YSWeibo` constants keeps one vocabulary for that handler. The same cleanup applies to the TTS and player handlers, which reuse small integers with unrelated meanings.

`m_handler` must still be non-null, and nothing in this change alters that. A test should check three things. Cancel, dialog error and Weibo exception each deliver a message whose `what` equals `Handler_WBAuth_ERR`. The receiving handler shows the auth-failure branch rather than the send-failure branch. After a successful auth, the stored token's secret and the configured redirect URL equal the `YSSinaWeibo` values.